The fortune response model and its sibling models mark JSON field names with an annotation from an unclear, opaquely named package. Readers can't tell what maps the fields, and tooling won't recognise it. They should use the standard Gson field-name annotation so serialization intent is obvious and maintainable.

Right now ResponseFortune tags each private final field (fortuneContent, editor, fortuneCoin, id, images, timeDescription, type) with @b_2 from b.g.e.s, passing the JSON key as its value. The name tells nothing, and the behaviour is probably Gson's field-name mapping. So I'll import com.google.gson.annotations.SerializedName, swap each annotation for it and keep every key string exactly as it is. The JSON contract must stay the same. In particular, "content" still maps to fortuneContent, which is the one field whose Java name differs from its key. The Parcelable code and CREATOR stay as they are.

The same swap is needed across the other response and request models: the pagination and base API wrappers, the editor, history, home settings and the Google buy classes. Some of those also call similarly opaque helpers that want replacing with the Kotlin stdlib equivalents. I still need to check that Gson is a declared dependency and that no ProGuard rule depends on the old annotation. A test should deserialize a sample fortune JSON and confirm that every field, especially fortuneContent, is populated.